In the list picker menu, when the list of choices shrinks while the menu is open, the focused position can end up past the last row. The view scrolls to the last item, but no row is highlighted and Enter picks nothing sensible. Up and Down also misbehave from that stale position. After a shrink, focus should land on a real row that is highlighted and selectable, and arrow keys should move from there.

Today `focusedIndex` is never reset. The `LaunchedEffect` keyed on `focusedIndex` and `choices.size` only clamps a copy of it for `animateScrollToItem`. So when choices shrink, the list scrolls to the last item, but the state still points past the end. Highlighting and the Enter handler read that stale index, so they land on no row. DirectionDown refuses to move because the index already exceeds `lastIndex`. DirectionUp decrements one step at a time from out of range, so it takes several presses to get back onto a visible row.

I'll write the clamped value back into `focusedIndex` inside the effect, keeping the existing `isNotEmpty` guard, since `coerceIn(0, -1)` throws. Writing state inside the effect retriggers it. The second run sees the same value and the scroll is idempotent, so that's fine. I'll also make Up and Down compute the next index and clamp it into range. That fixes a stale index even before the effect runs. With an empty list, `coerceAtMost(-1)` followed by `coerceAtLeast(0)` gives 0 without throwing. A test should shrink the choices below the focused index and check that the last row is highlighted, that Enter picks it, and that Up moves to the row just above.